The BSC token balance service is written against opaque, unclear type names such as `e0`, `e_2`, `n`, `r`, `u`, `c_2` and `a.c()`. Nobody reading it can tell which HTTP client, JSON library, reactive types or scheduler it uses, or what its public signatures promise. The service, its `BSCTokenService` interface and the Retrofit `ApiClient` should refer to the real OkHttp, Gson and RxJava types by their proper names. Callers then get a readable `Observable<Token>` contract and the code can be maintained alongside the rest of the app. Balance fetching must behave exactly as it does now.

Today the service keeps its HTTP client as a field of type `e0` and its JSON helper as `e_2`, and the constructor takes the same two types. `fetchTickerBalance` returns `n<Token>`. It builds an `n<TokenResponse>` plus an `e.b.b0.n<TokenResponse, Token>` mapping function, either for the "BNB" account-balance action or for a contract lookup by `tokenInfo.address`. It then maps and subscribes on `a.c()`. `ApiErrorOperator` implements `r<T, Response<T>>`, and its `apply` takes a `u` and returns an anonymous `c_2`. The Retrofit `ApiClient` methods return `n<Response<TokenResponse>>`. Even the comment above `subscribeOn` has to say "the scheduler a.c() returns", because the name carries no meaning.

The issue is readability and the contract with other code, not the logic. I want each opaque name replaced by the library type it plainly plays the role of. From how they are used, these are `OkHttpClient` and `Gson` for the fields, and `Observable` for the stream type. The mapper is `io.reactivex.functions.Function`; I keep that one fully qualified, as the current code already qualifies it. The operator becomes `ObservableOperator<T, Response<T>>` with `apply(Observer<? super T>)` returning a `DisposableObserver<Response<T>>`, and the scheduler becomes `Schedulers.io()`. I am inferring that `a.c()` is the IO scheduler from how it is used here. A neighbouring helper is getting the same treatment, where `Schedulers.c()` becomes `Schedulers.io()`. I'll update the comment so it names `Schedulers.io()`.

I could leave the imports alone and just add comments explaining each short name. That keeps the public signatures unreadable to every caller, and a comment can drift from the code. Java offers no alias mechanism either, so renaming at the type level is the only real fix. I am deliberately not touching the BNB/contract branching, `handleBalance` and its rounding, or the operator's `onComplete`/`onError` forwarding bodies.

The change ripples outward. `BSCTokenService` must declare `Observable<Token> fetchTickerBalance(...)` so the override still matches. The application class builds the shared client with `OkHttpClient.Builder`, setting connect, read and write timeouts of 15 seconds each, plus a `new Gson()`. It passes both into `RepositoryFactory.init`, and that signature probably needs the same types; it still needs a look. `TokenExplorerClientType` and any subscribers to these observables should move to `io.reactivex.Observable` too. The Retrofit call adapter must hand back `Observable<Response<...>>` for the `@GET` methods, so the Retrofit builder setup in `buildApiClient` needs checking as well.

For tests, I want to pin down a few things. `fetchTickerBalance` should emit a single `Token` carrying the formatted balance for both the "BNB" path and a contract token. The work should run on an IO scheduler thread, not on the caller's thread. `ApiErrorOperator` should still pass successful response bodies through and route failures to `onError`. A test that compiles `SWFTBSCTokenService` against `BSCTokenService` also guards the interface signature.